When two tags are scanned close together, the success or failure reported to the listener can belong to the wrong tag. One scan's outcome can overwrite the other's before it is delivered, and a scan that writes nothing can report an older scan's result. Each scan should report the outcome of its own read and write steps, and the shared result should only change when that scan's result is delivered. Also, starting a new scan while a progress dialog is open should replace that dialog, not leave the old one stranded on screen.

Today each NFC scan starts a new thread in readTagInBackground. That thread writes straight into the instance field readResult as it goes: removing a stale busy mark, reading text (READ_FAILED on IOException), writing writeData, setting the busy mark, or writing through IntentTextExtractor for tags that are not NDEF. deliverResult then posts to the main looper, which dismisses the dialog and calls listener.onResult(readResult == ReadResult.SUCCESS). The field is shared across scans, and the runnable reads it later on the main thread. If a second scan's thread runs while the first is still working, or between the post and the run, it can overwrite readResult, so a listener gets the wrong outcome. The field is also never reset at the start of a scan, so a scan that takes none of the write paths probably reports whatever the previous scan left.

My fix is to keep the result local to the thread. A local tagResult starts at SUCCESS and takes every value that used to go into the field, so "last operation wins" still holds within one scan. The Javadoc needs a small rewording to say it is this read's result being overwritten. Just before deliverResult, the thread stores tagResult in a ThreadLocal. deliverResult runs on that same background thread, reads the value into a final local, and the posted runnable assigns it to readResult before calling the listener. The field still exists and still holds the last delivered result, probably for other code that reads it, but it is written only on the main thread, one delivery at a time.

I considered passing the result to deliverResult as a parameter. That would be cleaner, but deliverResult may have other callers that I still need to check, and keeping its signature avoids touching them. The ThreadLocal costs little, because each scan thread is new and dies after delivery. The catch: if anything calls deliverResult from a thread that never set the ThreadLocal, get() returns null, readResult becomes null, and the listener gets false. I need to check that every caller is covered or that false is right there. Making the field volatile or synchronized would not help, because results from different threads would still mix.

Separately, where a progressMessage is given, the code shows a new progress dialog and overwrites the progressDialog reference. A dialog already open from an earlier scan then loses its reference, and deliverResult can no longer dismiss it. I will dismiss the existing dialog first, inside a braced block. This assumes dismissDialog copes with a null or already dismissed dialog, which I should confirm.

A test should run two overlapping scans, one failing and one succeeding, and check that each listener call matches its own tag. It should also check that a scan with no write steps reports success even after a failed scan, and that starting a second scan with a progress message leaves only one dialog showing.